The older profile screens never get their presenters. These are the buy-order and coin-order activities, the buy, gold and expired order list fragments, and the check-in and new-user welfare fragments including the finish dialog. Because the app component has no injection target for any of them, opening one leaves an empty list or crashes. Users should be able to open each of these screens and see their recharge, consumption and expired-gift lists from the backend, and use check-in and the new-user tasks.

Today the AppInjector interface lists injection methods for screens such as IAPActivity and IAPGiftActivity. It has none for BuyOrderActivity, GoldOrderActivity, BuyOrderFragment, GoldOrderFragment, ExpireListFragment, CheckInFragment, NewUserFragment or NewUserFinishDialogFragment. Their presenter field stays null, so nothing loads. I'll add an inject method for each, following the existing pattern. That way the screens can call the app component the same way their neighbours do. The order screens get imports. The three welfare fragments use fully qualified names, which keeps the import block small.

The component implementation has to provide these. BuyOrderActivityPresenter and TopWealPresenter both talk to BookApi, and the book component serves that. So instead of adding a new provider graph, the implementation can build each presenter from ReaderApplication's book component through getReaderApiService(). It will build a fresh presenter per injection. Tests should host each screen under Robolectric against the test backend. For the order screens, a test should sign in, seed recharges or consumes, and assert on the first row's amount text. A recharge should read "+500" plus the diamond unit. A consumption should read "-12". For the fragments, a test should host them in a plain FragmentActivity. CheckInFragment should show its day list and check in. The new-user screens need similar checks.